The full-screen player activity, and the other YouTube player screens with it, call the YouTube Android Player API through opaque names such as d_2, c_2, a(...) and b(...). Nobody can tell which call sets full screen, hides the button or loads the video, so the code is hard to maintain. It should use the library's documented public names and keep today's playback behaviour exactly as it is.

Right now FullscreenActivity reads the "vid" extra and starts playerView with the R.string.youtubeapi key through playerView.a(...). Inside onInitializationSuccess it calls player.a(true), player.b(false) and player.a(d_2.b_2.DEFAULT), and then player.b(videoId) when wasRestored is false. The trouble is not behaviour but readability: the API types and methods carry names that say nothing, and the two overloads of a and b show it clearly. I am changing these to the documented API: YouTubePlayer, YouTubePlayer.Provider, initialize, setFullscreen, setShowFullscreenButton, setPlayerStyle with PlayerStyle.DEFAULT, and loadVideo. Each call keeps the same arguments in the same order, so nothing the user sees changes. A video still loads only when wasRestored is false.

This cannot be done in this file alone. FullscreenActivity overrides methods of YouTubeFailureRecoveryActivity, so that base class has to move at the same time to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener and YouTubeInitializationResult. YoutubePlayer needs the same renaming too. Any other code that still refers to d_2 probably needs a check. A test should confirm that the activity compiles, opens full screen with no fullscreen button, and plays the video given in "vid".